The More tab's tests only cover parsing. They check that the feed yields two button groups with the right names. Nothing checks what a user actually sees when the tab opens: the description text, the two groups of buttons each holding the right count and labels, or that tapping a button such as "Media" takes you to the screen behind it. A regression in layout binding or in button navigation would go unnoticed. I want a test that opens the real More screen against the stub feed data and pins down the description, the buttons in each group, and what a button tap opens.

Today MoreParserTest parses a More feed and asserts on handler.getButtons(0) and getButtons(1). Group 0 has "Media" at index 1, and group 1 has a single "Contact Us". That proves the model is right but not the rendered page. It does not touch the fragment's view, the ButtonGridLayout containers, or the click path that builds a NavigationHandler and starts an activity.

To drive the real screen, I serve the stub feeds from stubs/data with the in-process ContentServer, started on port 0 so the port is free. I build the handler with NavigationHandler.CreateHandler("more", ...) pointing at /feeds/more.xml on that server. I reuse the static TableContentTest.open helper rather than writing my own activity setup. It puts the handler parcel into the intent itself, because getIntent would turn the server's http URL into https. It also runs the looper until the feed has loaded and the screen is laid out. The host activity probably binds MediaPlaybackService, and that would not work under Robolectric, so I declare that component unbindable on the shadow application first. The server gets stopped in a finally block so a failing assertion doesn't leak it.

On the page I read the more_description TextView and compare it to the feed's description string. I check that more_pre_buttons has two children and more_post_buttons has one. I also check the labels: pre child 1 is "Media" and post child 0 is "Contact Us". This mirrors the parser test, so a mismatch points at view binding rather than parsing. Then I click the Media button and take the next started activity from the activity's shadow. Its KEY_HANDLER_PARCEL extra should be a SubtabsHandler, because the Media link leads to a subtabs page. I assert the handler type rather than an activity class, since the handler is what decides the destination.

The same pattern of stub server plus shared open/settle helper is going into the table, RSS and subtabs tests. That means TableContentTest has to expose open (and settle) publicly and host the server setup in its own @Before. The stub data also needs a more.xml whose description and buttons match these assertions.